The buy-transfer-info callback decides that a request succeeded whenever the word "success" appears anywhere in the response body. A failed response whose message or data happens to contain that word is reported as a success. Success should be decided by the response's actual status instead.

Today onSuccess parses the body into a JSONObject and reads server_time. It then treats the request as successful if response.contains("success") is true anywhere in the raw string. That matches "success" inside an error message, a field name or the data payload. When that happens, the code reads "data" and goes down the success path for a response that is really a failure. The fix is to compare the parsed object's "status" field to "success" exactly. I use optString, so a missing status gives an empty string and counts as not-success instead of throwing.

I am leaving the error branch alone. It still searches the raw body for "error", and the comment needs to say that. The sibling callbacks (OnBuyTransferCallback, OnBaseCallback, OnCommonCallback, OnAddBankCallback) get the same change so they stay consistent. Tests should pin down three cases. First, a body with status "error" whose message contains "success" must not be treated as success. Second, a body with status "success" still is. Third, a body with no status and no "error" posts nothing.